GridPrintConstraints and the grid layout that reads it are full of bare numbers. Alignment is 2, 0 or 4, "remainder" span is -1, relative and preferred column widths are -1 and -2, and the font style is 1. Readers have to decode these from comments, and -1 means two different things. I want the code to use the public alignment and sizing constants callers already see, so its intent is clear and the values can't silently drift apart. Defaults, validation, error messages and layout results must stay exactly as they are.

Right now GridPrintConstraints hard-codes every special value. The private no-arg constructor chains to this(2, -1, 1.0F, -1). isRemainder tests colSpan == -1. The hAlign shortcuts pass 4, 0 and 2. colWidthPreferred and colWidthRelative pass -2 and -1. The setters validate against the same literals. In GridPrint the child placement branches on hAlign == 2 and hAlign == 0, and the column width pass checks getColWidth() == -2. The font is built with style 1. The error messages already speak of REMAINDER, LEFT, CENTER, RIGHT and COL_WIDTH_PREFERRED, so the names exist in the API's vocabulary but not in the logic.

The numbers are not wrong. SwingConstants.LEFT is 2, CENTER is 0, RIGHT is 4, and Font.BOLD is 1. So this is purely about readability and keeping one source of truth. I'll import javax.swing.SwingConstants in both files and replace the alignment literals with it. I won't define local alignment constants, because callers already think in SwingConstants terms and the Javadoc on hAlign should say so. For span and width I'll use REMAINDER, COL_WIDTH_RELATIVE and COL_WIDTH_PREFERRED. I still need to confirm they are declared in GridPrintConstraints with the values -1, -1 and -2. If any is missing or has a different value, behaviour would change, so that check comes first.

The subtle point is that REMAINDER and COL_WIDTH_RELATIVE are both -1. A blind search-and-replace of -1 could swap them. I have to look at each site: colSpan-related uses become REMAINDER, colWidth-related uses become COL_WIDTH_RELATIVE. The default constructor is the place most easily confused, since it has -1 twice in different slots. One naming wart remains: the setColWidth message says RELATIVE_COL_WIDTH while the constant is COL_WIDTH_RELATIVE. I'll leave the message text as is for now so nothing that matches on it breaks, though it is worth revisiting. The GridPrint comments that spell out "2 is left, 0 is centre" should be reworded to refer to the named constants.

Beyond these two files, there may be other callers that pass raw numbers to the public four-argument constructor or to hAlign. They keep working because the values are unchanged, but they probably deserve the same cleanup. I'll grep for them rather than assume there are none. The rightmost else branch in GridPrint still treats anything not LEFT or CENTER as right. That is fine because setHAlign only admits the three values.

Tests should pin the unchanged behaviour. DEFAULT should report isRemainder true, getHAlign equal to SwingConstants.LEFT, and getColWidth equal to COL_WIDTH_RELATIVE. hAlignRight, hAlignCenter and hAlignLeft should yield RIGHT, CENTER and LEFT. hAlign with any other value, such as SwingConstants.TOP, should throw IllegalArgumentException. colSpan(0) should throw while remainder() succeeds, and colWidth(-3) should throw while colWidthPreferred and colWidthRelative succeed. A layout check helps too: a centred child 55 wide in a 155 span should land 50 past the column offset, and a preferred-width column should take the child's preferred width. That confirms GridPrint still reads the constraints the same way.